While a mailshot is running, the worker thread updates Swing components directly: the editor text, the progress bar, the progress label, and the completion and error handling that closes the progress dialog. Swing components are meant to be touched only on the event dispatch thread. Updating them from another thread can leave the progress display stale or inconsistent, and can make the UI misbehave unpredictably during long email or letter runs. All of this UI work should happen on the event thread, while sending and printing stay on the background thread so the dialog remains responsive.

The background runnable calls sendMailshot() and then calls threadCompleted() or threadException(ex.getMessage()) directly on the worker thread. The existing comment says these methods dispose the progress dialog and restore the editor text saved in okayAction. Inside the record loop, mailshotText.setText and setCaretPosition run on the worker thread for both email and letter mode. So do progressBar.setValue, progressBar.setString and the progressLabel text. Every one of these is a Swing mutation made outside the event dispatch thread. That is the root problem.

For the progress bar, label and the final completion and exception callbacks, EventQueue.invokeLater fits. The worker does not need to wait for these, and the worker should not block on the UI. The closures need final copies of the changing values. So I capture progress as a final int and recordCount as a final long named count, because recordCount keeps incrementing before the queued runnable executes. For the exception path I extract the message into a final string first. The editor text is different. In letter mode mailshotText.print() runs right after setText on the worker thread, and the email path probably reads the same text when handing off to Outlook. The text has to actually be in the component before that happens, so I use invokeAndWait for this step. I put it in a small showText helper so both modes share it. invokeAndWait throws checked exceptions, and sendMailshot already declares throws Exception, so those simply propagate into the existing catch.

On ordering: the event queue is FIFO, so the queued progress updates run before threadCompleted. The dialog is disposed only after the last progress update. Cancellation through keepRunning is unchanged. mode and numberOfRecords are read inside the runnable. They should probably be fields or effectively final, and I need to confirm that they cannot change mid-run. mailshotText.print() still runs on the worker thread. Whether that is acceptable for the text component used here deserves a look, but I am not changing it now. Nothing else calls these methods differently, so no other files need to change.

A test should check that, with a stubbed sender, the text component, progress bar, label and completion callback are only touched on the event dispatch thread. It should also check that the final progress shows the full count before the dialog is disposed, and that an exception's message reaches threadException on the event thread.